On the device discovery screen, when the app asks the user to turn Bluetooth on and the user agrees, nothing more happens. The screen just sits there, and the user has to leave and come back before any search begins. Once Bluetooth is on, the search for devices should start right away.

In DiscoverDevActivity.onActivityResult, REQUEST_ENABLE_BT handles two cases. An OK result that carries data comes from the scanner page: the chosen device's name and address go to DeviceManager, the result is passed back, and the activity finishes. Any non-OK result asks again to enable Bluetooth. An OK result without data is the system prompt saying Bluetooth was switched on, and today that case is silently ignored, which is the bug. The fix is to call getPresenter().startDiscoveringDev() in that branch. The scanner path and the non-OK path stay as they are. I also update the comment above the block to cover this case.

The test helpers have to change to exercise this. HostBluetooth.bring must stop force-enabling the adapter, otherwise the prompt would never appear. The Bluetooth prompt answer should turn the adapter on and broadcast ACTION_STATE_CHANGED with STATE_ON. A test should pin down that accepting the prompt makes discovery begin and shows a nearby device without reopening the screen.